The change-password screen still sends the old and new passwords through a separate encryption helper. The rest of the app's request code is being standardized on the HTTP utility class. The update request should send both passwords as MD5 digests from that shared utility, so the screen keeps compiling and the backend probably receives what it expects.

Right now updatePassword fills the userId, oldPassword and password parameters, passing both passwords through CryptoUtils.encrypt, then posts them with HttpSender.send using request code 0. Other files are moving to clearer helper names, such as PrefsUtils.getSetting, HttpUtils.formatDateTimeAt and the real image-loader API. So I want this screen to hash through HttpUtils.md5 and drop the CryptoUtils import. I still need to check whether anything else uses CryptoUtils before removing it. Whether login hashes passwords the same way is probably the case, but I have to confirm it, because a mismatch would make every password change fail on the server.

I am also changing updatePassword from private to package-private. That probably lets a click listener or helper class in the same package call it directly, like the other package-private request methods. A test should check that both password parameters carry the MD5 of the entered text and that userId still comes from UserSession.